A queue handed to the image loader at the wrong moment can be silently ignored. If it arrives just after the worker finds nothing to do, but before the worker goes to sleep, the worker sleeps anyway and those images never load until something else wakes it. A newly set queue should always be picked up and loaded.

The worker loop gives a pending requeue priority. It asks `mListener.onNeedRequeue()` for the new queue and only then clears `mNeedRequeue`. When the queue is empty, it takes `mLock`, sets `mLocked` and calls `mLock.wait()` with no further check. The comment says `setQueue` swaps the queue in only while the worker is parked. Otherwise it flags a requeue. So a `setQueue` that lands after the empty check but before `wait()` only sets the flag, and the worker then parks with nothing to wake it. Clearing the flag after `onNeedRequeue` returns also throws away any `setQueue` made during that call. And the flag is a plain field written from other threads, so the worker may not see the write at all.

I'll make `mNeedRequeue` volatile and clear it before calling `onNeedRequeue`, so a `setQueue` during the call asks again. I'll also skip `wait()` when the flag is already set. This is a check under `mLock`, not a new lock. I still need to confirm that `setQueue` reads `mLocked` and sets the flag while holding `mLock`, so the check and the wait cannot interleave with it. The test should start with an empty queue. It should call `setQueue` from inside `onEmptyQueue`, just before the wait, have `onNeedRequeue` then return the real queue, and assert that `onBitmapLoaded` fires within a timeout.